Browse-value cells in input tables render wrongly. A read-only browse cell shows the editable background colour. Once one read-only cell is painted, its browse button stays disabled for every later cell, including editable ones. The browse button can also end up with no visible height in the cell or the editor. Each cell should show its own editable state and a visible, correctly sized button.

Today the renderer calls adjustColors with the value's editable flag, which sets the right background. It then overrides that for every unselected cell with A_TABLE_NOT_SELECTION_BACKGROUND_EDITABLE_COLOR, so non-editable cells look editable. Dropping that override lets adjustColors decide, and the UIManager import is no longer needed. The button logic only ever calls setEnabled(false) on a non-editable value. The renderer component is shared across cells, so that disabled state leaks into every cell painted afterwards. Setting the enabled state from v.isEditable() on every call, for both button and uploadButton when it exists, makes each cell independent.

The height problem is that getPreferredHeight measures the field before the cell border is applied. The row then comes out too short and the button collapses. I apply the same cell border with ATableControlManager.setBorder(theButton, false) before reading the preferred size, and I document that the height includes it. ABrowseValue.getPreferedRowHeight also has to add the table's row margin, because the cell is that much shorter than the row. A test should render one read-only and one editable row. It should assert the button's enabled state and the background colour per row, and a positive button height in both the renderer and the editor.